The activity's automatic event-setup method looks up the RecyclerView with id v7lb1 into a local that is never used. That leaves a dead lookup and an unneeded import behind. The method should keep only the swipe-to-refresh listener binding, so it is easier to read, with behaviour unchanged.

Right now `_$_viewAutomaticSettingEvent` casts `findViewById($_Activity, $_View, R.id.v7lb1)` to `RecyclerView` and stores it in `listView`. Nothing in the method reads that variable. The only real work there is fetching the `SwipeRefreshLayout` for `xlsxkj1`, setting `historyRefreshListener` on it, and then calling `__layoutIsLoaded`. The `RecyclerView` import is probably needed only for that cast, so both can go. If some other spot in the file still names `RecyclerView`, the import must stay, so I need to check before dropping it.

I'm deleting the lookup rather than wiring it up somewhere, because there's no sign it was ever meant to do anything. The style activities carry the same kind of unused `findViewById` locals, and I'm clearing those the same way. One edge case: the cast could throw if the id ever pointed at a non-RecyclerView view, and after this that can no longer happen. A test only needs to confirm that pull-to-refresh still calls `historyRefreshListener` and that the layout still loads.